The ad tests exercise shortcuts rather than the app's real paths. Request limits are counted in an in-memory map, so the count resets on every restart. The SDK loaders receive a hand-built ad config instead of the app config that startup hands them, and only the app id, app key and debug switch carry over. Limits are written straight into the state store instead of arriving through remote config. Nothing checks that an ad click ends up as a stored event. Request history should persist, every SDK should get its keys from the app config, and the tests should follow the paths the app actually uses.

Today `StateStore.allows` keeps a `requestTimes` map of timestamps per placement path, checks `RequestLimit.allows` against it and appends the current time. That history lives only in memory and is lost with the process, even though the project already has a `RequestDatabase` for request rows. `AdLoader.init(application, AppConfig)` copies `appId`, `appKey` and `debugIsOn` into an `AdConfig2`, but not the splash, feed or reward-video ids. That is why `AdsTest.setUp` builds an `AdConfig2` by hand and sets `splashId`, `feedId` and `rewardVideoId` itself. The setup does not reflect what startup does.

The app side changes first. In `allows` I read the stored requests since the limit's interval from `RequestDatabase` via `getRequestsSince(limit.intervalMillis)` and check the limit against their start times. If it passes, I insert a `RowRange` with start and end both set to now. It runs inside `runBlocking(Dispatchers.IO)` so callers keep a plain boolean. When no limit is set, the request is still stored. In `AdLoader.init(..., AppConfig)` I map `secondaryKey` to `splashId`, `uid` to `feedId` and `key` to `rewardVideoId`. Then `setUp` can build an `AppConfig` with those four values and hand it to every loader in `PluginRegistry`, the way startup does.

With `requestTimes` gone, `setUp` has to clear the database, or one test's requests would count against the next test's limit. The request database's file name reads the same as the event database's, so both would open the same file. In the tests I set `RequestDatabase.databaseName` to "requests" before touching `RequestDatabase.instance`, then call `clearAllTables()` on IO. The instance is probably built once per run, so the name has to be set before the first access. `AdJobsTest` needs the same clearing in its setup.

For `placementPastItsRequestLimitIsNotLoaded`, I could keep writing `StateStore.instance.limits` directly, but that skips the remote-config path that sets limits in practice. Instead I set remote-config defaults and call `RequestManager.instance.reload()` and `restore()` so the refresh puts the limit in force. The config key and the JSON field names all read as empty strings, so a single value of 1 serves as both the count and the minutes. The test then expects the first `loadHome` to cache "home" and the second to leave it uncached. Afterwards it resets the defaults to an empty map so other tests start clean. I drop `appStartHandsItsKeysToTheSdkLoaders` and the `AdSdkProvider` import, because the setup now covers that handoff through the loaders themselves.

The event-database test in the config store tests called internal classes directly and is being removed. I would rather cover the real path: an `AdTracker` built with the show callback, whose `adData` is the test entry copied with key "clicked", calls `reportClick()`. The row should land in the `events` table of `EventDatabase.lazyInstance` under the name "clicked_unit". The insert is asynchronous, so the test polls a count query with short sleeps up to a deadline. It then asserts exactly one row and deletes that row so reruns and other tests are unaffected.

The tests should pin three things. The request limit is enforced from stored requests, not memory. The loaders get all their ids from `AppConfig`. A click produces exactly one persisted event. Related tests still need a look: `AdJobsTest` and anything else that read `StateStore.requestTimes` or used `AdSdkProvider`.